The match video player view shows stale text after it is rebound to a new item. When the comment count or title is empty, or when an item has no video, the view keeps whatever the previous item showed. Every bind should show only the current item's data.

This view is rebound to different items, which suggests it gets reused. Today `commentView` and `titleView` are only written when `item.commentatorNum` or `item.video.title` is non-empty. If the title is empty, or `item.video` is null, nothing is written, so the old text stays. `nameView` has the same problem. It is only set inside a branch that builds the name string from a builder, and when that branch isn't taken, the previous name remains. The cause is conditional writes on a reused view.

The fix is to write every text field on every bind. I set `commentView` directly, since `setText` handles an empty or null value. For `titleView` I pick the title, or "" when there is no video. For `nameView` I add an else branch that clears it. The cover and avatar image loads probably deserve the same check later. A test should bind an item that has all fields, then bind one with a null video and empty strings, and confirm all three views come out blank.